When the search results fragment is recreated by the system, for example after process death or a configuration change, it loses the search keyword. It then loads results for no keyword and shows empty or wrong results. The keyword should survive recreation, including a keyword that is later changed on a live fragment, so the results stay correct.

Today the keyword is held only in the `keyWord` field. `getInstance` sets that field directly on the new instance, and `updateKeyword` overwrites it. When Android recreates the fragment it calls the no-arg constructor, so the field comes back null. The init path right after `initRefresh()` then calls `getData(keyWord)` with null. Plain fields are not saved across recreation, but the arguments Bundle is. So I'll put the keyword in arguments when the instance is created. In init, if the field is null, I'll read it back from arguments before calling `getData`.

I could use `onSaveInstanceState` instead, but arguments already follow the fragment's lifecycle and fit the existing factory method. `updateKeyword` also has to write the new value into arguments. Otherwise a recreated fragment would go back to the original keyword. I'm using `arguments?.` so a fragment built without the factory won't crash. A test should recreate the fragment, both after `getInstance` and after `updateKeyword`, and assert that `getData` receives the latest keyword.